When publishing, the selected sub-task and label are sent with the wrong ids. The first sub-task's id is always sent, whatever task tag the user picked. A label whose name merely appears inside the selected tag string can also be chosen. The ids sent should match exactly what the user selected.

Right now `taskChildId` always takes `task_items[0].item_id` whenever the current task has items. `selectTaskName` is ignored, so picking any item other than the first publishes the first one's id. `labelId` filters `task_label` with `currentSelectTags!!.contains(it.label_name)`. Since `currentSelectTags` is probably a single tag string, that is a substring test. A short label such as "A" would match a selected tag "AB", and the first such hit wins even when an exact match sits later in the list.

I'll look the item up by `item_name == selectTaskName` with `firstOrNull`. I'll compare labels with equality instead of `contains`. I'm keeping the existing branches: no current task gives "", and an empty item list gives "0". One new edge: if no item name matches `selectTaskName`, the id becomes "" rather than silently falling back to the first item. A test should cover three cases: choosing the second of several items sends that item's id; a label whose name is a substring of the selected tag is not chosen; and no exact label match still dismisses the dialog.